In the splash screen, the injected data-access fields are named as repositories, mapRepository and synonymRepository, but they hold a MapDao and a SynonymDao. The names mislead anyone reading the update code. They should describe what the fields really are, and behaviour should stay the same.

ActivitySplash keeps a MapDao in a field called mapRepository and a SynonymDao in one called synonymRepository. processUpdates, the update request and clearMaps all call count, insert and clear through these names. The members injector sets them through injectMapRepository and injectSynonymRepository, and the Hilt component calls those methods with mapsRepositoryProvider and mapsHelperProvider. The "repository" wording suggests a layer that isn't there.

I'm renaming only the fields and the injector methods and parameters: mapDao, synonymDao, injectMapDao, injectSynonymDao. I leave the provider names alone, because changing them would reach into module code. The component's call sites have to follow the new injector names or the build breaks. The same providers still feed the same fields, so injection order and behaviour don't change. A test should still check that after injection mapDao and synonymDao are non-null and that a splash update stores maps and synonyms.